The conversation loader in HomeFragment is identified by the literal 101 in four places: when it starts, when it is torn down in onDestroyView, and in the switches of onCreateLoader and onLoadFinished. A field named loaderId holding 101 already exists, but nothing in these places uses it. Changing the id means touching every spot, and missing one silently breaks loading or cleanup. The id should be defined once and used everywhere.

Right now loaderId is a private int set to 101, yet initLoader, destroyLoader, and the case labels in onCreateLoader and onLoadFinished all repeat the literal 101. If the id drifts in one place, the symptoms are quiet. onCreateLoader would fall through and return its URI-less CursorLoader, and onLoadFinished would skip building listAdapter. A destroyLoader with the wrong id would leave the real loader running after the view is gone.

The obvious fix is to use the existing field in all four places. Java case labels need compile-time constants, so a plain int field cannot go in the switches. Marking it final with a constant initializer makes it a constant expression, which is enough for case labels. I am not making it static. Nothing here needs that, and final alone is the smallest step that compiles. A new static constant would just duplicate the field that already exists.

Nothing changes at runtime, because the value is still 101 everywhere. Nothing else in the file should assign to loaderId, since final would then fail to compile. That compile error is itself the guard I want. The comments still say "loader id 101" and "Starts loader 101". They stay accurate for now but would go stale if the value changes. A test should check that opening the home view starts a loader whose cursor fills messageList, and that destroying the view destroys a loader with the same id.